The consent-dialog click handler in Splash names its dialog parameter `this_apply`. The name is unclear and reads like leftover scaffolding rather than a description. The parameter should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onConsentAccepted` takes an AlertDialog called `this_apply`, a Splash called `instance`, and the clicked View. It dismisses the dialog and sets "isFirstRun" to false in the "CookiesConsent" preferences. After that it starts loading. The odd name makes a reader stop and wonder what the parameter is. In fact it is just the dialog being accepted, so I am renaming it to `dialog` and updating the one `dismiss()` call. The same kind of cleanup is going into MainActivity, where the `it` parameters in `onMenuClick` and `onImagePicked` become `view` and `uri`.

This only renames a parameter in a private static method. Callers pass arguments by position, so no call site needs to change. The signature's types and order stay the same. The null check on `instance`, with its "this$0" message, also stays as it is. No new behaviour comes in, so there is nothing new to test. Any existing check should still see the dialog dismissed and the first-run flag cleared once consent is accepted.